The hub adapter and its Java subclasses do not build against one catalog item type: item classes extend base types from several different packages, and the Java adapters read `baseUrl`, `pageSize`, `subscription` and `showTitles` as plain fields, which the Kotlin properties do not expose. Adapters should share one item model and allow a missing book opener or repository.

Right now `HubAdapter` imports `BaseCatalogItem` from `thumbnails`. The Java adapters and book items each point at another base type: `catalog.BaseCatalogItem`, `cj.BaseCatalogItem`, `app.catalog.item.BaseCatalogItem`. `baseUrl` and `pageSize` are private constructor properties, `subscription` compiles to a getter, and `showTitles` and `showLabels` compile to getters and setters. So `FeaturedThumbnailAdapter` and `FeaturedCalendarAdapter` cannot write `this.pageSize.x` or `this.subscription`.

I'll move the import to the shared handler in `app.download.ui` and keep the local alias `BaseCatalogItem`, so `buildPublicationModel` and the other references in this file don't need renaming. I'll put `@JvmField` on those properties rather than rewriting the Java callers to use getters. `statusProvider` and `imageLoader` become nullable to match `getBookOpener()` and `getActionHandler()`, which default to null. `BookItem2` already notes that its overrides return null while the base constructor runs.

Every caller that dereferences these two values probably needs a null check. A test should check that a Java subclass can read the fields directly and that the adapter can be built with null opener and repository.